The ButterKnife view-binding classes import `CallSuper` and `InjectConstructor` from a bare `annotation` package, and in one place from `b`. These don't resolve against the AndroidX annotations the rest of the code uses. The bindings should use the standard AndroidX annotations and compile cleanly again.

Right now RegistV2Activity_ViewBinding imports `annotation.CallSuper` and `annotation.InjectConstructor` and marks both constructors with `@InjectConstructor`. One constructor takes only the activity and delegates using the window's decor view. The other takes an explicit source view. The sibling binding classes have the same imports, and VoiceListActivity_ViewBinding uses an unclear `b` package instead. These names don't line up with the AndroidX packages already imported elsewhere, such as `androidx.viewpager` and `androidx.recyclerview`. For ButterKnife-style bindings the conventional constructor marker is `@UiThread`, not an injection annotation.

I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and replace each `@InjectConstructor` with `@UiThread`. The constructor bodies and the `unbind` logic stay as they are. The edit has to cover every binding class, including the `b.` variant, and other binding classes probably need a look as well. If any stray `InjectConstructor` reference is left, the build fails, so a full compile is the test that matters.